The payment controller service class is wordier than it needs to be. It uses a temporary variable just to pass the single-step EMV flag, and it writes the qualified `PaymentControllerService.this` whenever the SDK needs the service as its Android Context. Tidy this up so the code reads plainly, with no change in behaviour. It should be part of a broader readability pass.

In the setup path the service pulls `Consts.PARAM_SINGLESTEP` out of the params into a local `singleStep` and then passes it to `setSingleStepEMV`. The local is used only there, so I can pass `params.getBoolean(...)` straight in. The order stays the same: the listener is installed first, then single-step, then `setRepeatOnError(false)`, then `enable()`. The existing comment says settings come before enable(), and this keeps that true. In `auth`, `startPayment`, `reversePayment` and `getHistory` the context argument is `PaymentControllerService.this`. These are ordinary instance methods of the service, not bodies of anonymous or inner classes, so plain `this` refers to the same object and is the clearer form. The qualified form would only matter inside a nested class. Before swapping each one I still need to confirm it isn't inside such a block.

No signatures change, so callers such as the activity that binds through `PaymentServiceBinder` keep working. The same pass probably inlines similar one-use locals in the activity and in the utility formatting code. There is no new behaviour to test. Existing payment, reversal, auth and history flows should still hand the service itself to the SDK as its Context and respect the single-step flag taken from the params.